When a user posts to Twitter from the share screen and the service refuses the status, for example because the message is 161 characters and too long, the app gives no clear sign that the post failed. The user may think it was shared. The rejection should be reported: the app should open its Twitter error screen, pass along the service's error code (186 in this case), and show an alert there. The rejected text must not count as a posted tweet. This matters because silent failures leave users unsure whether their activity was shared.

The posting flow in TwitterJobTest already covers the good path. It opens SnsActivity, waits for the TwitterDialog fragment, types a message and presses the positive button. It then checks that the test server has stored the tweet with the right text, place_id and media. Nothing in that test covers what happens when the service answers a status update with an error. I suspect the job handles that answer loosely, either ignoring it or treating it as a generic failure, so the user never learns why the post did not appear.

I want the job to read the error the service returns and hand it to a dedicated error screen. The code should travel in the launching Intent as an int extra under a key in TwitterConstant, TWITTER_INTENT_STATE_MINOR_CODE, and that screen should show an alert when it starts. I am choosing a separate activity launched by Intent over an alert built inside the TwitterDialog flow. The job likely finishes off the dialog's lifecycle, and an Intent carrying the code is easy to route and easy to assert on. The activity class, probably TwitterErrorActivity, and the constant still need to exist or be checked, and the manifest needs the activity entry. The fake server also has to reject texts over the limit with 186.

Edge cases: exactly 160 characters should still post, and only longer text should be refused. The refusal must not leave a tweet behind on the server. The Intent should always carry the minor code, so a missing extra should be detectable. That is why the test uses -1 as its default.

The test continues the existing scenario with a third SnsActivity and sets a 161-character message. It waits with AppRun.nextStarted for the next started Intent and asserts that the Intent targets the error activity with extra 186. It records ShadowDialog.getLatestDialog(), starts the Intent with AppRun.start, and asserts that a new dialog is now the latest and is showing. Finally it confirms the server still holds exactly one tweet for pulse_user.